The inbox test and the wall test each carry the same copied steps: swipe a list to its end by touch, then find the last row on the screen that holds a given button. The duplication should go, so that a fix or change to how tests reach a list's last row is made once and both tests keep their current checks.

In InboxTest the manager's inbox test swipes the message_list ListView up. It calls LibraryTest.swipeUp at half the list's height, up to 20 times, while canScrollVertically(1) is true. It then asserts the list can no longer scroll, walks getChildCount() and keeps the last child that has a message_delete view. WallTest's posts test does exactly the same with the b7 id. I will move this into one public static method in WallTest, lastRow(ListView, int id), which returns that row. Each test then calls it with its own id. Putting it beside the other shared test helpers in WallTest, such as icon, fits better than keeping the copy in InboxTest.

The behaviour has to stay identical. That means the same 20-swipe cap, the assertFalse on further scrolling, and last left null if no child holds the id. The callers' assertTrue on the row text still catches a wrong row. The existing inbox and wall assertions are the tests: "Training room booked" and "Product Basics: done!" should still be found in the returned row.